The project-switching screen registers a listener for observer 17 when it is created but never removes it. Each time the screen is closed and reopened, another stale listener piles up. That leaks the old activity, and old instances keep reloading the project list. The listener should live only as long as the screen.

In onCreate the activity registers an anonymous ObserverListener with AppObserverUtils for id 17, and its notifyChange starts a new GetProjectTask. Nothing keeps a reference to that listener, and nothing unregisters it. After the screen is finished, the observer registry probably still holds the anonymous inner class, and through it the whole activity. Any later broadcast of 17 runs GetProjectTask against a dead activity. Each new instance adds one more listener. The screen also fires 17 itself when it deletes the current project, so stale copies get triggered even in normal use.

I will store the listener in a field and call AppObserverUtils.unregisterObserver(17, listener) in onDestroy, before super.onDestroy(). That pairs with registration in onCreate. Using onPause/onResume would miss notifications sent while another screen is on top, which this list probably needs. I still need to check that unregisterObserver matches listeners by identity, so the same instance must be passed. A test should open and close the screen repeatedly, send 17, and confirm that no destroyed instance reacts.